The MMS PDU codec hard-codes the WSP length-quote boundary as a bare hex literal in several places. It also names the loop index of the uintvar writer "encoded", which reads like a value rather than a position. This makes the decoding rules hard to read and check against the spec. The wanted outcome is readable code with no change in behaviour.

Right now readEncodedString and readContentType both compare peekByte() against the raw literal 0x1F. The first returns a text string when the byte is above it. The second reads a value length when the byte is at or below it. That literal is the WSP length-quote octet. Written as a bare number, it hides why the threshold sits there. I'll use a named constant, LENGTH_QUOTE, which probably has to be declared (or already exists) in the codec with the value 0x1F so the comparisons stay exactly as they are. The same branch conditions with `>` and `<=` are kept, so behaviour does not move. Other spots in the codec that test 0x1F or the quote byte still need a look so they all use the name.

In the uintvar writer, the reverse loop variable is called "encoded" even though it indexes into bytes. I'll rename it to i. The high-bit logic is unchanged: set 0x80 on every byte except index 0. Existing tests should still pass. A round-trip test pinning the byte 0x1F as a length and 0x20 as text would guard the boundary.